The phone-number-change screen and several other security, missing-info and login screens no longer build against the shared UI components. They pass named arguments to ToolbarState, MessageBox, MessageBoxAction, ScreenInformation and OldNewPhoneNumberScreen using names those types do not declare. Each call site has drifted to its own spelling. I want every call site to use the components' actual parameter names, so the modules compile again and the screens behave exactly as before. That means the same white toolbars, the same close and back visibility, and the same message-box texts and actions.

In this fragment, the content lambda hands the continue callback to OldNewPhoneNumberScreen as onContinueClicked. The toolbar is built with toolbarColor. The full-screen information MessageBox is built with type, subtitle and actions, and its OK action passes requireActivity()::finish as action. Those names no longer match the declared parameters, so the call sites fail to resolve. The same drift shows up in the related screens: toolbarColor, color, showBack and showClose for ToolbarState, toolbarState for ScreenInformation, and type, messageBoxType, isCancelable, style and onClick for the message-box types. The names the components accept appear to be colorToolbar, backVisible and closeVisible; toolbar; messageType, subTitle, messageBoxAction and cancelable; and handler and uiStyle. For the screen composable the callback is onClick, though I still need to confirm that against its declaration.

I could add alias parameters or secondary constructors to the shared types so the old spellings keep working. That would freeze the inconsistency into a public API that many modules share. Renaming at the call sites is cheaper and leaves one vocabulary. Because these are named arguments, order does not matter, and only the names change. Every value stays identical: ToolbarColor.WHITE, backVisible false, closeVisible true, MessageBoxType.INFORMATION, the FULLSCREEN screen type and the localisation keys.

The second action in this fragment's message box offers a call to a number rather than running a callback, so I need to check that its arguments also match MessageBoxAction. I also have to update the other affected activities and fragments in the same pass, or the build stays broken. The main check is that everything compiles. A UI test should then pin down that tapping OK finishes the activity, the toolbar is white with only close showing, and continuing still calls updatePhoneNumber with both numbers.